The image-picking code in the create-invitation page, and in the other pages that attach pictures, calls the picture selector through single-letter methods such as `a`, `b` and `f`. These names say nothing about what each call does. The same name `a` covers several unrelated actions, so the code is hard to read and probably does not match the library's public API. Every picker call should use the library's readable methods, with the same behaviour as now: preview, preselection, request code, result handling and the file path that gets uploaded.

In `CreateInvitationFragment`, one overloaded name does several jobs. `PictureSelector.a(this)` starts a preview chain, and `PictureSelector.a(data)` reads the picked list in `onActivityResult`. On the `PictureSelectionModel`, `a(mSelectList)` sets the current selection and `a(CHOOSE_REQUEST)` launches the picker. `LocalMedia.f()` gives the path used to build upload files. The only way to tell these calls apart is by argument type, which makes the code unreadable and probably fragile against the library as it is published. I will map each one by what it does in context. The `Fragment` form becomes `create`, `b(style)` becomes `themeStyle`, and `a(int, list)` becomes `openExternalPreview`. The `Intent` form becomes `obtainMultipleResult`. The list argument becomes `selectionMedia` and the int becomes `forResult`.

The delicate part is the path accessor. Here `f()` feeds the upload loop, and I read it as `getPath`. In `ApplyJoinClubFragment`, `UserBindAddressFragment` and `SettingsAccountInfoFragment`, the single-item flows call `a()` instead, and I read that as `getCompressPath`. I keep that split rather than standardising on one accessor, so each page still uploads the same kind of file it did before. The same renaming runs through the complaint and admin-apply fragments and the other affected pages. `Utils.getPictureSelector` probably needs a look too, because it builds these models.

A test should check several things on each page. Tapping a thumbnail previews the right position. Reopening the picker preselects the current list. The request code reaches the matching `onActivityResult` case, and the adapter gets the new list before it refreshes. The files handed to `uploadimg` come from the path the page used before, and the list is empty when no picture is selected.